The incall yellow-page loader still depends on pieces that no longer fit the dialer's layout. It uses a drawable-resource helper to decide whether a number is a network code rather than a phone number. It imports the call-number types from their old location. Its colour extraction and background queries run through helper names that are hard to read or check. I want the loader to build against the current module structure and to use the dialer's own number helper. Lookups, cached results, photos and avatar background colours should stay as they are.

Today loadInfo returns early when CarrierUtils.isSpecialNumber says the number is special. queryCallerInfo uses the same check in two places: to hand back the bare callerInfo, and to decide whether to strip separators before querying. CarrierUtils lives in a drawable-resources utility package, which is an odd home for a phone-number rule. The dialer core now has NumberUtils, and it gains isSpecialNumber: a non-empty number containing '*', '#' or '@' counts as an MMI/USSD code or a SIP address. I am switching all three call sites to it. I have not confirmed that the rule matches what CarrierUtils decided, so that still needs a look before I drop the old dependency elsewhere.

CallNumberInfo and NumberSource are now in app.incall.screen.protocol, and CallNumberInfo there implements NumberSource. So only the imports in this loader change, and the fields it reads should probably be the same.

The background work is written in short chains whose names are unclear: h_2.a(...), then .a, .b, .a and .a again, with schedulers from g.c.v.i.b.a() and g.c.v.a.a.b.b(). Judging by the lambdas they take, these wrap a value, map it, pick a worker scheduler and a main-thread scheduler, and subscribe with success and error handlers. I am rewriting all three pipelines as Single.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) on RxJava 3. The query, buildInfo, loadPhoto and cacheInfo still run in the same order, and the results still land on the main thread. I considered moving this onto ThreadUtils, as the new CallList does. But that would change the error handling the two loadInfo branches already pass to subscribe, so I keep the reactive form and only make it readable.

getColorFromDrawable has the same problem. It generates a 24-colour palette through unclear calls and takes a field of the first swatch it finds. I am reading that as the dominant swatch's RGB, so I am using Palette.from(bitmap).maximumColorCount(24).generate() and getDominantSwatch().getRgb(). The fallback stays op_full_screen_avatar_card_bg_color_default, both when there is no swatch and in the catch branch. The thing to check here is that the dominant swatch really is what was picked before; a different swatch would quietly change the avatar card colours.

Several other places need to move with this. The build needs the androidx palette and RxJava 3 / RxAndroid dependencies. YuloreLoadCallback switches from LogUtils to Logger. The new CallList calls YuloreInfoLoader.getInstance().queryCallerInfo with a YuloreResultListener. IncomingCallTtsPlayer now reads yuloreInfo instead of yulore. Any other user of CarrierUtils.isSpecialNumber, and any remaining import of the old CallNumberInfo path, should be searched for.

Tests should pin down the number rule and the special-number paths:
- isSpecialNumber returns false for null or empty input and for plain digits. It returns true for strings containing '*', '#' or '@'.
- loadInfo on a special number never reaches OPYuloreUtil.
- queryCallerInfo with a special number still invokes the callback when the call is non-null, and does nothing when the call is null.
- For colour, a single-colour bitmap should come back as that colour. An input that makes the palette code throw should give the default colour.